The dealmultiple fragment factories and members injectors, and the component that injects ScanCarPlateFragment, set their RxPermissions and presenter fields through BaseFragmentInjector2. That duplicates the base injector. Every injection site should go through the single BaseFragmentInjector, so there is one shared injection path to maintain.

Right now DealMuitRefreshErrorFragment_Factory.get() builds the instance with newInstance(). It then calls BaseFragmentInjector2.injectMRxPermissions and injectMPresenter with the values from rxPermissionsProvider and rxPresenterProvider. The fragment's own inject() is empty, but DealMuitRefreshErrorFragment_MembersInjector.injectMembers also sets its fields, so these two calls are not the only place its fields get set. Whatever injector class they call has to assign exactly mRxPermissions and mPresenter. BaseFragmentInjector probably exposes static methods with the same names and compatible parameter types, but I still need to confirm that, including that it accepts a BasePresenter here.

I'll only change the import and the class qualifier. Providers, argument order and the post-construction timing stay as they are. The sibling factories, the MembersInjectors, and CommonComponent2's injectScanCarPlateFragment need the same change. CommonComponent2 already imports BaseFragmentInjector, so replacing its second import would leave a duplicate, and that duplicate needs cleaning up. A test should build each fragment through its factory and check that both fields are non-null and come from the providers.